The value resolver that turns report values into TestRail custom-field values cannot be read or maintained. It refers to the field type enum and the field class by single-letter names such as `b` and `r`, and to its per-type resolvers as `c`, `d`, `e`, `H` and `I`. The resolver and its tests should use meaningful type names, so the code shows which resolver handles integer, checkbox, dropdown, multi-select and all other fields. Behaviour should not change.

Right now `DefaultValueResolver` builds an immutable map keyed by `io.nordanix.testrail.client.b`. It sends INTEGER to `d.THE_INSTANCE`, CHECKBOX to `c.THE_INSTANCE`, DROPDOWN to a new `H` and MULTI_SELECT to a new `I`. Any other type falls back to `e.THE_INSTANCE`. The method `resolve` takes a field of type `io.nordanix.testrail.client.r` and dispatches on `type.getType()`. The logic is fine. The names tell a reader nothing, and the enum and field class are written out fully qualified throughout.

I'll point everything at descriptive types instead. `CustomFieldType` is the enum, and its `byTypeId` maps TestRail's type ids to values. `CustomField` is the field. The resolvers become `IntegerValueResolver`, `CheckboxValueResolver`, `DropdownValueResolver`, `MultiSelectValueResolver` and `PlainValueResolver`. With real imports the fully qualified references can go. The map layout and the `getOrDefault` fallback stay exactly as they are, so the per-type behaviour is the same as before. I'd rather rename than restructure, for example by adding a method on the enum that returns its resolver. Keeping the map keeps this a pure rename and keeps the resolvers in the model package instead of in the client.

Every user of the old names has to move with this. That means `DefaultValueResolverTest`, `TestRailClientTest` (which also switches its client to `TestRailClient`), and anything else that implements `ValueResolver`. The existing tests should still pass with only their names updated. Dropdown and multi-select labels become ids, and label matching still ignores case and surrounding spaces. An unknown label, "1.5" in an integer field and "maybe" in a checkbox each add one error and resolve to null. "yes" and "7" resolve properly, and a STRING field passes its value through unchanged.